NodeUtil still calls a few members by names that do not say what they do: the region loader's tile map, the loader's start call, and server time read through TileGrid. Its call sites should use the clearer names the rest of the client is moving to, so the code reads consistently and still compiles.

NodeUtil builds a MapRegionLoader when client.regionLoader is null. It reads the loader's TileMap3 from region.tileMap to set worldView.baseX, baseY and baseLevel, then stores the loader and calls region.start(). Later, for tween updates, it gets the elapsed time as TileGrid.getServerTime(548306192) minus the scaled startTime. These names are being changed across the client. The loader field is becoming regionData, its start method startLoad, and the server-time call now goes through Clock. Tween, Entity3 and AdaptiveRateLimiter already make the same getServerTime switch. So in NodeUtil I only need to change the names at each call site.

I am keeping the arguments, the scaling constants and the control flow exactly as they are, so behaviour does not change. I still need to check that the renamed MapRegionLoader members exist, and that Clock.getServerTime has the same signature as the TileGrid version. It is probably worth searching for other callers of the old names. There is nothing new to test here. A compile and the existing region-load and tween checks should be enough to confirm the renames are consistent.